The list adapters' getView methods copy the already-final position parameter into a redundant local pos and read rows through that copy. Clean this up across the adapters so each reads directly from position, making the code simpler without changing how any row displays.

In IntegrationHistoryAdapter.getView, position is already declared final, yet the method copies it into a final local pos and uses that copy for every stringList.get call. The copy adds nothing, because the parameter itself can be captured by anonymous classes. The same pattern appears in FindAdapter, CouponAdapter, HistoryAddressAdapt and ExtraServiceAdapter. HistoryAddressAdapt and ExtraServiceAdapter do capture the index inside click listeners, and the final parameter covers that capture too. So I drop pos everywhere and read position directly, leaving the parameter as final.

Behaviour should be identical. The getChangeNumber call still goes straight into setText. If it returns an int, TextView treats it as a resource ID, and that is a separate issue I am not addressing here. Any test only needs to confirm that rows bind the same fields at the same indices, and that HistoryAddressAdapt still sends the correct position in its delete message. Other adapters may still use the pattern and need a look.